When the device's network state changes, queued cloud sync requests never go out: the pending check runs but nothing happens. Separately, POST requests with a body can fail to send it. Network recovery should flush pending sync work reliably, and POST bodies should be transmitted.

Right now networkStateChanged stores the new state in mNetwork and calls checkPending(), but it throws away the return value. Going by the type I'm going to give it, checkPending() returns an Observable of StrataSyncResponse. That makes it lazy, so calling it without subscribing does nothing and the pending queue never drains when connectivity comes back. The fix is to subscribe at this call site. No caller here would receive errors, so I'll attach onErrorResumeNext with an empty Observable. That way a failure while flushing doesn't surface as an unhandled error from the network callback. I need to check the other call sites of checkPending to see whether they also drop the Observable, and whether checkPending itself now has to return one. That second question may be where the related changes in other files come in.

In the POST path, the HttpURLConnection is opened and the method is set to POST, but setDoOutput is never set to true. Without it, getOutputStream probably fails, so the body may never be written, whether it's the HttpEntity or the plain body. Setting it right after setRequestMethod covers both branches.

A test should confirm two things. First, a network state change triggers the pending requests to be sent, and an error during that doesn't propagate. Second, a POST actually carries its body.